The screen that lists the ten "local3" posts crashes or stops filling cards whenever one of its title, desc or image entries is missing from the database. A single absent key blanks every card after it. Its live database listener also stays attached after the screen is closed, so every later change under "local3" still runs against a destroyed screen, and reopening the screen stacks another listener each time. A missing entry should leave only its own card empty while the rest still show. Updates should stop once the screen is gone. The other category screens share the same pattern and need the same fix.

Right now onCreate in Main5Activity calls addValueEventListener on the "local3" reference and throws away the returned listener. Each onDataChange reads thirty children, title, desc and image plus the suffixed ones up to title9, desc9 and image9, and chains toString() onto each getValue(String.class). It then finds the matching views and binds them and the card click listeners. The comments already admit the weakness: a missing child gives null, toString throws, and no later card gets filled.

Both problems have plain causes. The toString() call adds nothing, because getValue(String.class) already returns a String or null. Its only effect is to turn one absent key into an exception that aborts the rest of the callback. The listener leak happens because nothing keeps the reference that addValueEventListener returns, so nothing can ever call removeEventListener. The comment saying the listener "stays registered" describes exactly that.

For the null values, I'll drop the toString() chain and let null reach the views. I considered wrapping each read in a null check or substituting an empty string. That would be thirty near-identical guards in an already repetitive method, and TextView.setText accepts null and shows nothing, so the guards would not change what the user sees for text. For the listener, I'll keep it in a field and remove it in onDestroy. I'm not moving registration to onStart/onStop or switching to addListenerForSingleValueEvent. Registration lives in onCreate, the comments rely on live rebinding on every change, and pairing onCreate with onDestroy keeps that behaviour while the activity exists.

There are some edge cases. A null image string now reaches whatever loads each post_image view. I still need to check that call, because some loaders reject a null path, and if this one does the card would need a guard there. The click listeners capture the final values and pass them on to the detail screen, which may now receive null extras. That screen probably needs a look to confirm it doesn't call toString on them. The key-to-view offset from slot 4 onward, where title4 fills post_title5, is untouched, and so are the card ids. In onDestroy, both listener and mDatabase are assigned in onCreate before the screen is usable, so they should not be null there.

The same pattern appears in MainActivity, Catego1, Catego5 and probably the remaining category screens. Each needs the field, the removal in onDestroy and the same fix for the getValue reads. In MainActivity I also notice that the toast for the second card concatenates title, desc and image instead of title1, desc1 and image1, so I'll correct that while I'm there. The comments that describe the crash and the permanent registration need rewording in every file so they match the new behaviour.

A test should load a snapshot missing one middle key, for example title4. It should check that onDataChange completes, that the view tied to that key is empty, and that cards for later slots such as title9 still show their text. A second test should finish the activity, push a change under "local3", and confirm that onDataChange no longer runs, i.e. removeEventListener was called with the same listener instance that was registered.